The game-list sync always posts to one hard-coded server address, so there is no way to point a build or install at a different server (staging, a mirror, a replacement). I want the endpoint to be overridable through the app's global settings, falling back to the current address when nothing is configured.

Today GamePackageManager builds the encrypted params ("data" plus the MD5 "sig") and hands them to httpClient.ajax with a fixed url string. I keep that string as the default and, just before the request, read "game_server_url" from ApplicationEx.getInstance().getGlobalSettingPreference(). If the key is unset, getString returns the default and behaviour is unchanged. I read it per request rather than caching it in a field, so a settings change takes effect on the next sync without a restart. One edge case is an empty string stored under the key: getString would return it, and the request would go nowhere. I should probably check for that with TextUtils.isEmpty, which the file already imports.

The AQuery, AjaxCallback, AjaxStatus and EventBus imports need to be present for the callback code here to compile. Whatever code writes "game_server_url" still needs a look. A test should check that the default URL is used when the preference is missing. It should also check that the request goes to the stored value when one is present.